The font helper in TitleUtil is reached through several names (applyFont, applyTitleStyle, styleTitle), and the custom font widgets and title views each call a different one. I want one consistently named entry point used everywhere, so the code reads alike and later renames don't miss a caller.

Right now BantangFontEdit calls TitleUtil.applyFont(this) in both of its constructors: the one taking a Context and the one taking a Context and AttributeSet. That way the app font is set whether the view is inflated from XML or built in code. The sibling widgets BantangFontText and BanTangFontRadioButton do the same. Activity title code does a similar job through applyTitleStyle or styleTitle. I'm moving every caller to a single TitleUtil.applyTypeface. I'm not keeping applyFont as an alias beside it, because that would leave the split in place.

In this class I only swap the call in both constructors and update the class javadoc so it names the new method. The class still has no three-argument constructor, and I'm leaving that alone. The other widgets and the title-setting activities need the same swap, and I still need to check that no caller of the old names is left. A test should build the EditText both ways, in code and from XML, and confirm it carries the app typeface.